Tile positions are passed around as two-element int arrays, and everywhere the code reads or writes them with bare 0 and 1. Readers have to guess which slot is the row and which is the column. That makes mix-ups easy in movement and AI code. The row and column slots should be named clearly and used the same way across the codebase.

In TileEntity's update, the code samples the tile under the bottom centre, shifted by getFootOffset(). It compares tileIndices[0] with mTileRow and tileIndices[1] with mTileCol. If either differs, it saves the old values, stores the new ones and calls onTileChanged. The same anonymous 0/1 convention appears in AnimatedTileEntity, BaseNPCCharacter and the AI move classes (NaiveMove, RoundCornerMove, the track moves). In LongDistanceTrackMove it is easy to lose track of which slot is being incremented.

I'll give the two slots shared named constants for row and column and replace the literals. The constants need to live where both the entity classes and the AI moves can see them, probably a common interface or base. Behaviour must not change: the comparison, the assignment order and the onTileChanged arguments stay the same. One thing I won't convert is FullPathTrackMove's tileIndexes from split("_"). That array is a parsed string array, not a tile index array, so its 0/1 indexing stays. The existing movement behaviour is the test. An entity crossing into a new row or column should still fire onTileChanged with the correct old and new row and col.